The chat message entity has no columns for who sent a message, whether a receipt came in, or whether it went out without error. Yet the unread-count, unread-message and failed-message queries read exactly those. The entity should carry them so the queries match the table and work.

Today Chat keeps recipient and direction but nothing the chat queries filter on. getUnreadCount(recipient) counts by a sender column, and getUnreadMessage and getAllFailed read received and succesful, so the queries and the table disagree. I add these as body properties, not constructor parameters. That leaves the no-arg constructor and the field-by-field Parcel order alone, since a mismatch there misreads every later value. The three fields are not parcelled. sender recovers from recipient after unparcelling, but the other two come back as 0. The succesful spelling has to stay as the queries spell it.

sender needs no writer. An incoming message's sender is the other party, so the getter falls back to recipient when direction is DIRECTION_INCOMING and gives null for the user's own messages. A stored value still wins. Nothing sets received or succesful yet, so both stay 0. What getUnreadMessage and getAllFailed then return still needs a look, and so do the schema version and migration for existing databases. A test should pin down that sender equals recipient for incoming messages, is null for outgoing ones, and keeps an explicit value, and that Room writes and reads all three columns.